When muxing audio into an MP4 fails partway, the output file stream opened for the result is never closed. The exception is logged and the method returns false, but the file handle leaks. Over repeated failed exports this can exhaust descriptors or leave the output file locked. The stream should always be released on the failure path, and the existing error reporting should stay as it is.

Right now the FileOutputStream for outputPath is declared and opened inside the try block, after DefaultMp4Builder builds the container. It is wrapped in a BufferedChannel and handed to writeContainer. If anything throws after the stream opens, for example during writeContainer, the catch block logs to Crashlytics, prints the stack trace and returns false. Because fos is scoped to the try, the catch cannot reach it, so the stream is never closed. The success path is not touched by this fix, and whatever closing it does today still needs a look.

I'll move the fos declaration above the try, initialised to null, and assign it where it is opened now. In the catch I'll close it with IOUtils.closeQuietly, which accepts null, covering failures that happen before the stream exists. It also swallows a secondary IOException that would otherwise hide the original error. A try-with-resources rewrite would be cleaner but would reshape more of the method than I want to. The project needs a dependency on commons-io. A test should force writeContainer to throw and check that the stream is closed and the method returns false.